The rating counters in the Trends fragment have confusing, inconsistent names. The raw per-value counts use letters (A to E). The weighted sums mix a name that sounds like a plain count (countOne) with number words for the others. That makes it easy to pass the wrong fields when the summary is taken. TrendsCities has the same problem with its own set of names. I want both fragments to use one clear numbered scheme that tells "how many votes at value n" apart from "n times that count". Callers should read naturally, and the behaviour must stay exactly the same.

Trends keeps two families of public long fields. countA through countE count how many times each value from 1 to 5 was seen. countOne and weightedTwo through weightedFive hold value times count. accumulate adds each argument to its letter counter and adds the argument times its value to the matching weighted field. For ones the factor is 1, so countOne simply gets ones added. takeTotals sums the five letter counters into accumulated and sums its own arguments into total. It works out a ratio, where both sums being zero gives 0.0. It then zeroes every field and returns [accumulated, ratio]. The caller in RatingUpdater passes countOne and the four weighted fields, so the ratio ends up as the average rating.

Nothing computes wrongly today. The trouble is the names. countOne reads like a sibling of countA, but it belongs to the weighted family. Letters for counts and number words for weights leave no visible pairing between the count for value 3 and the weighted sum for value 3. TrendsCities compounds this with total1..total5 and tally1. So I'll rename everything to count1..count5 and weighted1..weighted5 in both fragments. Value n then maps onto suffix n, and the call site reads as "pass the weighted sums".

The code suggests another route: collapsing the ten fields into two five-element arrays. I'm not taking it. RatingUpdater reads these fields directly, and TrendsCities exposes getters such as getTally1 that other code calls. Turning fields into arrays would reshape that public surface and every caller for no functional gain. A pure rename keeps the same shape and the same arithmetic, and it lets me update the getter names in step (getTally1 becomes getWeighted1). I'll also fix the class comment so it describes the new names.

There are edge cases to preserve. The both-zero branch in takeTotals must still return 0.0. The reset must still happen after both sums are computed. I'll list the weighted fields before the count fields in the reset block, but that is harmless because all of them are set to zero after the sums are already taken. weighted1 must keep receiving ones with no multiplier. Beyond this file, I need to update the takeTotals call in RatingUpdater and the resetAndSummarize call in LocationCacheAggregator, where tally1 becomes weighted1. I'll rename the TrendsCities fields, getter and parameters, and search the project for any remaining use of the old names, including any getters on Trends. I also still need to check whether anything reaches these fields by name reflectively or through serialization.

A test should pin down that behaviour is unchanged under the new names. accumulate with ones 1, threes 2 and fives 1 returns [4.0, 3.0] and leaves count1, count3 and count5 at 1, 2 and 1, and weighted1, weighted3 and weighted5 at 1, 6 and 5. Passing weighted1..weighted5 to takeTotals then returns [4.0, 3.0], and every field is zero afterwards. A fresh instance given all zeros returns [0.0, 0.0]. The same checks apply to resetAndSummarize in TrendsCities.